When a mock exam is opened on the question route, its running status is ignored. An exam that has already ended still shows its questions and accepts answers, and nothing tells the user. The wanted behaviour: an ended exam says so in a confirm dialog, confirming closes the page, and answering follows the exam's status.

Today ExerciseComponent builds on ObjectiveExerciseGraph and only routes answers and the hand-in to the mock exam service. Nothing looks at the exam's running status. The comment I plan to add says this is MkdsExercisePage's part. The question pages also get a fresh QuestionStateSyncer made inside the adapter call, so nothing outside can switch answering on or off. I'll have the graph keep one public final stateSyncer and pass that same instance to QuestionsAdapter. Then I override attach: after super.attach, it builds the existing JamStatusUI with tiCourse, the exercise, forecast, an AnswerGuard, the shared stateSyncer, a DialogManager, an ExamTimer and the activity, and refreshes it against the content view.

I reuse JamStatusUI rather than adding status logic to the graph, because the graph is shared with ordinary exercises. The test will serve an exam whose status means it has ended. It waits for the ConfirmDialog, clicks its positive button, and asserts the container is finishing. I'll pull out an openExam helper so the existing hand-in test shares the setup.